The chat's draw-question popup and dice-question popup are laid out as two separate, nearly identical copies: the same white rounded card, grey input box with a hint, character count, and a cancel/confirm row. Only the hint text and what typing, cancel and confirm do are different. Because of this, any change to spacing, colours or wording has to be made twice, and the two popups can quietly drift apart. Both popups should share one layout so that they look and behave alike. Each should keep its own hint, input limit, dismiss action and confirm action.

Today questionDrawPopContent builds its whole layout inline: a Column with a white 12dp rounded background, a grey box holding the hint "请输入你想问的问题" when the input is empty, and a BasicTextField fed by DrawPopInputLimiter. Below that come a count line and a row with "取消" wired to DrawPopDismiss and "确定" wired to DrawPopConfirm(model, onDismissRequest, inputString). dicePopContent repeats the same tree, with "请输入你想问骰子的问题", DicePopInputLimiter, DicePopDismiss and DicePopConfirm, which also takes the context. That copying is the whole problem.

I'll pull the layout out into a composable, questionPopBody, that sits next to the draw popup. It takes the hint, the MutableState<String>, an onValueChange, an onCancel and an onConfirm. I'm passing the state itself, not just a String, because the body reads inputString.value to decide whether to show the hint and to feed the field. The limiter stays outside the body and owns truncation, so each popup keeps its own rule. The header comment gives 40 characters for the dice popup.

I considered giving the body the view model and a mode flag and letting it pick the draw or dice behaviour. That would pull both confirm paths and the context into shared code, even though only the dice confirm needs the context and the loader. The behaviour already exists as separate lambda pieces, so handing those in keeps the body pure layout. Both callers just wire their own pieces.

There is one thing to check. The body has a single count line, and the dice popup showed "/40". The draw popup's count and limit need a look, to confirm they agree with that denominator before the two share it.

In the dice file I'll replace the inline tree with a call to questionPopBody, drop the layout imports it no longer needs, and reword its header comment. Tests should check that each popup shows its own hint only while empty, and that typing goes through its own limiter. They should also check that cancel dismisses, and that confirm runs the draw or dice confirm respectively with the current input.